Only the failure paths of WeChat login are covered today: a device without WeChat is told so, and a sign-in abandoned inside WeChat leaves the user on the login choice. Nothing checks a WeChat sign-in that actually succeeds for a newcomer. Such a user should go on to set up a first profile: password, gender, age, location and an optional invitation code. He should then land on the main screen, with the server keeping his WeChat nickname and the details he entered. This is the path real new users take, so it needs to work end to end.

The test `weChatLoginNeedsTheAppAndALeftSignInLogsNobodyIn` stops after the abandoned sign-in. At that point the loading dialog is closed and `GuideLoginActivity` is still current. The natural next step is to let the social SDK answer once with a real result and follow the newcomer through. So I queue a `UserInfo` through `SocialSdk.answerNextWith`. It carries the nickname "微信小明", gender 1, a province and city, and an `AuthToken` with an open id and a union id. Then I tap `ll_weChatLogin` again. Whether the app already routes a successful answer into the first-profile flow (job 6) still needs a look, and the SDK test double probably needs that one-shot answer hook too.

The flow in the test is: set a password in `edit_pwd`, pick `layout_male`, skip the photo with `later_say`, enter an age of 30, choose a location, then enter inviter 10005 and press `btn_finish`. The nickname is never typed. It has to come from WeChat, and that is the main thing the test pins down. The server record is looked up by `User.getInstance().getStringUserId()`, so the test does not assume which id the server assigns.

The assertions are that the main activity is reached and that the stored record holds `NickName`, `Password` and `InviterID`. For `BirthDate`, the app turns the entered age into a date. A full date would depend on the day the test runs, so I only check that the value starts with the current year minus 30.